Across the app, view lookups and JSON parsing carry explicit casts that are now redundant and clutter the code. They produce redundancy warnings, and they hide real type mismatches behind noise. The ad listeners and activities should read cleanly, with no unnecessary casts. Runtime behaviour must not change.

In this listener, the native banner container is fetched with activity.findViewById and then cast to RelativeLayout. That cast is redundant, probably because findViewById is generic, so the target type can be inferred from the declared variable. The same pattern appears in the sibling listeners for the display, start, search and main screens. The filter listener, DisplayActivity and the Gson fromJson call have it too. I want to drop the cast and keep the declared type. The compiler then infers the type, and a mismatched id still fails at runtime as it did before.

I am leaving the render call alone. It passes activity.nativeBannerAd with HEIGHT_50, not the ad argument. Changing it would alter behaviour and falls outside this cleanup. No new test is needed. The build should compile, and the ad container should still get its banner view. A quick manual run of this screen would confirm that.